CacheStore's check of whether a flow started from the lucky draw is called `isDrawType()`, which says nothing about what it means. There is also no per-day count of reward popups shown or of extra-reward videos shown. We want a clearer name for the check and both daily counters, so reward flows can be tracked day by day.

Today the check reads the boolean "DrawType_Key" from the "DrawType" MMKV instance, defaulting to false. I am renaming it to `isFromLuckyDraw()` and keeping the body the same. The rename breaks every caller of `isDrawType`, so I still need to find them across the project and update them.

For the counters I am following the daily debris-watch counter already in CacheStore: the key gets today's date from `TimeUtil.formatNow("yyyy-MM-dd")`, and the stored value is read and written back plus one. Because the date is part of the key, the count resets on its own at the start of each day, and I don't need any cleanup. I am keeping these counts in `MMKV.defaultMMKV()` rather than in a named instance. Tests should check that each counter goes up by exactly one per call and starts from 0 on a fresh day. They should also check that the two keys never affect each other.